When someone asks a question on an approval task, the person asked gets no e-mail. When that person answers, the asker gets no e-mail either. The question-mail hook exists but does nothing, so the people involved only find out by checking the workflow. They should get a mail that carries the question or the answer, as long as they have an e-mail address on file.

The aspect's @AfterReturning advice, doAfterReturn, runs after quizTask or replyTask returns normally, but its body is empty, so nobody is told. The result is a WorkFlowResult. Its assignee is the task's new holder: the one asked after quizTask, the asker after replyTask. So the assignee is the right recipient in both cases. Assignees have the form elsAccount_subAccount. I split on "_" and look up the sub-account with accountMapper.selectSubAccountPrimaryKey, which is the same lookup the task-create listener now uses for new tasks. I tell a question from an answer by the name of the method signature rather than by writing two pieces of advice. The opinion text is the third argument. I should still check that both methods really take it at index 2 as a String. If they don't, the cast breaks after the call has already succeeded.

Edge cases: a blank assignee or one without "_" ends the advice quietly, and so does an unknown sub-account or a blank e-mail. Mail subject and body differ for a question and an answer. A test should give a sub-account a mailbox, ask it a question through quizTask, and check that a mail with the question text reached that address. It should then reply and check that the asker gets the answer. It should also confirm that an account with no e-mail gets nothing.